Picking a task assignee through a group is not covered by tests. On the new-task form, Tina can open the assignee picker, choose the "Task Force" group and then a member such as Bob Brown. The form should then show that person together with the group name, and a test should guard this.

The other tests in Task2Test drive Tina through the to-dos and check where she lands, such as the completed list. None of them checks the assignee flow, where the form hands off to a group picker and then a member picker. That round trip relies on the result passing back through two activities. If the result is lost, the user could land somewhere odd, or return to the form with no assignee, and nothing would catch it.

I want a test that starts a fresh process and signs in as Tina. It waits, opens To-dos, starts a new task, taps "Task Force" and then "Bob Brown", with short waits between steps. It should pin two things. The top activity must be CreateOrUpdateTaskActivity again. The form's view tree must show both "Bob Brown" and "(Task Force)", which proves the group went along with the person. I check visible text with the existing PollTest.shows helper instead of reading internal state, because the user-facing result is what matters. No production code changes here.